The chat input view model and the other click and timer callbacks are typed against an opaque `m.d.b_2` interface, while some (like `ItemRefreshCallback`) use `BindingCommand`. The generated binding expects `sendMsg`, `selectImg`, and `keyboardModel`, which the model doesn't expose. All should use RxJava's standard action type so binding and callbacks compile and agree.

At present `ChatInputViewModel` declares `sendAction` and `imageAction` as `b_2`, from `m.d`. `ItemRefreshCallback`, assigned to `sendAction`, implements `BindingCommand`, so the field type and the callback's type differ. `ChatInputBinding` reads `sendMsg`, `selectImg` and `keyboardModel`, but the model exposes `sendAction`, `imageAction` and `inputViewModel`. The cause is that several names for the same one-argument callback are in use at once. I'll move to `rx.functions.Action1` everywhere: it is the standard interface. Many other callbacks (timers, reconnect and error handlers, click actions) already implement the same shape, so it is a drop-in swap. Generic parameters such as `<Void>`, `<Long>` and `<Throwable>` stay as they are.

In the view model only the import and the two field types change. The binding must read `sendAction`, `imageAction` and `inputViewModel`. It must also call `setViewModel`, and it will probably use `ViewBindings.setOnClickAction` taking an `Action1`; that adapter still needs a look. `DelegateRefreshCallback` likely has to implement `Action1` too. A test should bind a model and check that tapping send and select-image calls the matching action.